Role names sent to Gemini depend on the JVM's default locale. Under a Turkish locale, for example, "ASSISTANT" does not lowercase to "assistant", so the request carries a broken role and the ASSISTANT-to-"model" mapping fails. The streamed response is also decoded with the platform charset, so non-ASCII text can come out garbled. Requests and decoded replies should be the same whatever the host's locale and default charset.

In both request builders, GeminiAdapter takes each message role from msg.role().name().toLowerCase(). It then maps "assistant" to "model" and passes every other role through. A no-argument toLowerCase uses the default locale. In a Turkish locale the capital I becomes a dotless ı, so "ASSISTANT" no longer equals "assistant". The role is then neither mapped nor a valid Gemini role. The streaming path wraps responseBodyObj.byteStream() in an InputStreamReader with no charset, so it decodes with the platform default. Gemini's SSE JSON is probably UTF-8, so on a host with another default, multi-byte characters in the streamed text get corrupted.

I'll pass Locale.ROOT to both toLowerCase calls and StandardCharsets.UTF_8 to the reader. I'm pinning both explicitly rather than reading them from config or the environment, because the values are protocol facts and not user preferences. LlamaCppAdapter and OllamaAdapter have the same role-lowercasing and reader pattern, so I fix them in the same way. The rest of the project should still be checked for other bare toLowerCase or charset-less readers. A test could set the default locale to Turkish, build a Gemini request with an ASSISTANT message, and assert the role is "model". A second test could feed a UTF-8 SSE body with non-ASCII text and check it decodes intact.